Screens across the app, including the user center, conversations, filter lists, group-buy rows and the download dialog, look up their localized labels through an oddly named variant of the resource helper instead of its ordinary string lookup. Having two ways to do the same thing makes the code harder to read and leaves it unclear which one new code should use. All these screens should get their labels, toasts and format templates through the standard string lookup, and the visible text should stay exactly the same for users.

Right now the user center fragment fetches every label it shows through ResUtil.getString3. That covers the cart, earnings, favourites, history and coupon tiles, the four order-status tiles (pending payment, to be shipped, inbound, completed), the feedback page title passed to openWebViewWithOptions, and the "login success" status shown by showLoginSuccess. The other screens that go with it, ConversationAct, the two filter activities, the group-buy adapters and GLDownloadDialogActivity, use the same call for button text, action-sheet items, toasts and String.format templates. Why the name carries a "3" is unclear, and that is the real problem. A reader can't tell from the call site whether it differs from the plain lookup, and new code has no obvious choice.

What I want is one accessor for string resources. The smallest step is to point every caller at ResUtil.getString with the same resource id and leave everything around it untouched. The text views, colours, visibility toggles, icons and the feedback URL built from AppConstants.WEB_BASE_URL plus "user/feedback" all stay as they are. I am only changing how the string is obtained.

I could instead keep getString3 and make it forward to getString, or mark it deprecated. That would leave the confusing name around and keep inviting new callers. Editing the call sites is mechanical and easy to review, and it moves every screen onto the same path at once. Whether getString3 itself can then be deleted depends on what else still calls it. That still needs a look across the whole project before I remove anything.

The main thing to get right is behaviour. Before swapping, I need to check that getString3 and getString give the same result for these ids: the same context, the same locale handling, and no extra trimming or substitution. That matters most for the format templates. count_group_buy, zui_in_group_end_time, zui_in_group_people_count, single_buy and update_res_note are all passed to String.format, so the lookup has to return the raw template with its placeholders intact. If getString3 did any processing of its own, the swap would quietly change text or break formatting. I should also confirm the lookup behaves the same when it runs from a fragment that may be detached, since showLoginSuccess runs from onActivityResult.

Besides this fragment, every file that still calls getString3 has to move too, or the inconsistency just shifts around. The partner changes cover ConversationAct, MyGroupBuyDataViewHolder, both HaitaoFiltrate activities, ZuiInGroupAdapter and GLDownloadDialogActivity. Once they are done, a project-wide search for getString3 should come back empty before I decide what to do with the method.

A test should pin down that the user center tiles show the same titles as before, and that the order-status titles keep the standard_text_black2 colour. It should check that the login-success status and the feedback web view title match their resources, and that the formatted strings come out with their arguments filled in, for example the group-buy people count and the update note with the file size. A quick check under a non-default locale would catch any difference in how the two lookups resolve resources.